The login contract's parameter names say the wrong thing. The doc comment says WeChat login works by open id and goWxLogin takes an openId, but the value passed is the WeChat auth code. checkImgYzm also takes a vague aClass. Callers and implementers get misled, so the names and doc should match what is actually passed.

Today ILoginNewContract says WeChat login goes by open id, and goWxLogin is declared with a parameter named openId. checkImgYzm takes a Class<?> called aClass, which says nothing about its role. The view already names the same idea targetActivity in openTActivityAndBundle. The WeChat value is an auth code, so "openId" misstates the contract. Implementers may treat it as a stable user id rather than a short-lived code.

I'm renaming only: goWxLogin(String code), checkImgYzm(Class<?> targetActivity), and "auth code" in the interface doc. Signatures and types stay as they are, so presenter implementations still compile. Their parameter names and any comments should probably be updated to match, which still needs a look. The sibling contracts get the same treatment: ILoginContract and IResetLoginPwdContract use targetActivity, and IBindMobileContract uses a WeChat token. Keeping the names consistent across them matters more than any behaviour change, since none is intended here. No test can pin down a parameter name. At most, an existing presenter test should still pass unchanged.